The game's score records are incomplete. When a player clears the last campaign level, 50, the game stops without saving a score row. When a player presses Back mid-game and confirms the exit, the points earned so far are also lost. Only running out of lives currently saves a result. Both of these endings should save a score row the same way game over does: the score, start level, finish level and speed. Clearing level 50 should also return the player to the level picker. Tests should cover both paths alongside the existing game-over test.

Right now `GameBoard` copies its results into `mGameData` in one place only. That copy of `gameScore`, `levelStart`, `levelNow` and `levelDifficulty` happens in the `STATUS_GAMEOVER` branch, once `melta` passes 1500 and `running` goes false. Any other way the game ends never reaches that copy. After clearing a level, `levelNow` advances and `GamePreference.setCampaignLevel(levelNow)` runs. If `levelNow` is 51, the code just sets `running = false`, so `mGameData` keeps whatever it held before, probably zeros. The exit dialog has the same gap: the player confirms, the game thread stops mid-play, and nothing was ever copied.

I want both paths to behave like game over. For level 50, when `levelNow` hits 51 I will put it back to 50 and set `gameStatus` to `STATUS_GAMEOVER` before stopping. That way the recorded finish level is 50, not a level that does not exist, and the status matches an ordinary end. The campaign preference has already been written as 51 by then, which is fine and worth asserting.

For the results themselves, I could add another copy in the level-51 branch and a third wherever the dialog ends the game. It is simpler to copy the four fields into `mGameData` at the end of every update, outside the status branches, and drop the copy from the game-over branch. The copy is four assignments per frame, so the cost is trivial. It also means whatever stops the thread, `mGameData` already holds the current game.

One edge case is the existing test where Back is pressed immediately and Yes is chosen: it still expects zero score rows. With the per-update copy, `mGameData` now holds a zero score instead of nothing. The activity probably skips storing a zero score, but I need to check that this test still passes rather than assume it.

The test file needs reworking to reach these paths. `play` will take a level and set the campaign level first, so the picker lists it and the click position matches. It will also register a `ShadowMediaPlayer` media info provider, probably because the game's audio otherwise errors under Robolectric. A `breakBrick` helper will launch, pause and place a type-8 brick at row 17, column 6. Optionally it clears the map and sets `brickNumber` to 1 so that brick is the last one. It then aims the puck at it and checks the score is 70. `awaitFinish` will pump the main looper until the activity finishes and check the next started activity is `SettingActivity`. `scoreRow` will read back the single stored row as one string.

The dialog tests also change. Opening the dialog apparently pauses the game through window focus, so the tests call `windowFocusChanged` around it, assert `STATUS_GAMEPAUSED`, and wait for finishing rather than asserting it right away. The new tests should pin down three things. Clearing level 50 passes through `STATUS_GAMEGOAL`, finishes, stores "70 50 50 medium", and leaves the campaign level at 51. Breaking one brick on level 2 and then choosing Back and Yes stores "70 2 2 medium". The game-over test keeps its 350 score and now also checks finish level 1.